The race result screen works, but its code is hard to follow. Fields and locals are named after things they are not: the winner's row is stored as "your time", the runner-up's row as "best time", the race prize is called a switch type, the start and shift bonuses are named after upgrade tables, and the flag that sends the player to the tier-end dialog is called a new best time. Text anchors are bare numbers. The screen should read for what it does, so payouts and routing can be checked at a glance, with identical behaviour on screen and in saved career data.

Right now the constructor works out a prize into a local called switchType from one of three table families (rpm tables on the ladder stage, tier tables when stageType is 0, upgrade tables otherwise). A loss pays a tenth of the value. It then computes three bonuses named bonusStartLow, bonusShiftsMid and bonusShiftsHigh, adds them to a total passed to CareerData.addScore, and fills two time rows. The top row always holds whoever won, the player on a tie, and the second row the other racer. Yet the fields are yourTimeLabel/yourTimeValue and bestTimeLabel/bestTimeValue, so when the player loses, "your time" holds the rival's car name. The car index is read into selectedTrack although it is used as a car. The boolean newBestTime is set only on a strict win in stage 0 once the rank counter reaches CareerData.lapCount, and confirm() uses it to pick TierEndDialog over MainMenuScreen2. It has nothing to do with best times; that is tracked separately through newBestTimeText.

The problem is naming, not logic, so I'll keep every branch, comparison and table lookup as it is. The fields become winnerLabel/winnerTime and runnerUpLabel/runnerUpTime. The car index becomes rivalCar and the prize becomes racePrize. The bonuses are named for what they pay: perfectStartBonus, perfectShiftsBonus and goodShiftsBonus, matching the TID_PERFECT_START, TID_PERFECT_SHIFTS and TID_GOOD_SHIFTS labels they sit beside. The flag becomes tierComplete. The stageMatches temporary is only read once, so the comparison can go straight into the if. The update parameter n becomes elapsed. I'll also fix the comment on achievement 4. It currently says "every shift was counted late", which misreads lateCount. That counter feeds the perfect-shifts bonus, so the comment should say every shift was perfect and the start was perfect. The condition itself, shiftCount == lateCount and perfectCount > 0, stays.

For drawing, the anchors 17, 20 and 24 are TOP|HCENTER, TOP|LEFT and TOP|RIGHT. I'll write them with the lcdui Graphics constants, which needs the import. The other screens I'm touching (StatsScreen, DifficultyScreen, CarSelectScreen) get the same treatment, so the style stays consistent. The StringBuffer chains become plain string concatenation. I'd rather do that than add a time-formatting helper: a helper would be a real structural change, and I want this pass to be renames and equivalent rewrites only. confirm() can pass new MainMenuScreen2() and new TierEndDialog() inline.

Edge cases to keep exactly: ties still count as a win for payout and for which row comes first. The tier-complete check still needs a strict win. The integer division on losses is unchanged. Millisecond padding via String.valueOf(1000 + t % 1000).substring(1) stays the same. In the loss branch the rival's seconds were appended as an int and are now String.valueOf of the same int, which gives the same text. The "" + int + " $" form also gives the same text as the buffer appends. The new-best-time test (bestTime < 0 or myTime <= bestTime) is untouched in both branches. The existing comment about the medal count indexing by difficultyIndex stays as it is.

Nothing outside this file reads these private fields, so the renames stay local. Callers of update still pass an int, so its parameter name changes nothing for them. I should still grep for the bonus and anchor numbers elsewhere to catch the same magic values.

A test should pin the observable results for a win, a tie and a loss in each stage type. It should check the prize and bonus strings, the amount passed to addScore, which name appears in the top row, whether bestTime and newBestTimeText change, and that confirm() goes to TierEndDialog only on a strict stage-0 win with rankCounts at or above lapCount. Comparing rendered output at the three anchors before and after would confirm the Graphics constants match the old numbers.